In the inspection flow tests, the FileProvider's path roots set up by one test stay cached for the tests that follow. A later test can then resolve photo URIs against stale roots. Each test should start with the FileProvider finding its roots fresh, so the tests stay independent of order.

Right now keepPhotoDirShared is a static helper. It takes the root three levels up from StoragePaths.rootDir and sets it reflectively as ShadowEnvironment's EXTERNAL_FILES_DIR. Then it clears FileProvider's static sCache map so the provider re-reads its roots under that folder. That clearing only happens when a test calls the helper. After a test ends, the cache still holds whatever roots it built, and FileProvider keeps them. A later test that relies on a different sandbox, or never calls the helper, can inherit roots it didn't set up.

The simplest fix is to move the cache-clearing into its own public method annotated with JUnit's @After, so it runs after every test. keepPhotoDirShared calls that method instead of repeating the reflection. Because @After methods must be instance methods, keepPhotoDirShared has to stop being static. Its callers in the test bodies probably still compile unchanged, but they need a check. A test should confirm that a later test's FileProvider URIs resolve under its own roots, whatever ran before it.